The equality helper on DataHelper is called `d`, so every check at its call sites reads as `DataHelper.d(a, b)`. Password confirmation, talent-card splitting, version checks and the "about:blank" title guard are all hard to read because of this. The helper should carry a name that says it compares two values for equality.

Right now `DataHelper.d` is an equality check used across many screens. `TestBankCardActivity` uses it to send cards with `isTalent` equal to 1 into `talentCards` and the rest into `bankCards`. Its comment also names `DataHelper.d`, so that text needs the same fix. Other callers pass strings ("1", "200", "暂无数据", "about:blank"), ints, and values that may be null, such as `e.message` or `throwable.getMessage()`. That suggests the helper has overloads or a generic signature that handles null. I will rename it to `isEqual` and keep every argument order and every negation as it is, so behaviour does not change.

I am renaming it rather than adding an alias. An alias would leave two names for the same thing, and `d` would keep showing up. The rename has to reach every caller, Java and Kotlin, including files not listed here. A project-wide search for `DataHelper.d(` should settle that, and a successful compile confirms it. No new test is needed. The current tests for the talent/bank split, password mismatch and the version-reset logic should still pass.